On the startup screen, rotating the device breaks the login/registration form. After the activity is recreated, the fragment that was on screen comes back, but the swap buttons between logging in and registering no longer behave reliably, and what the driver had typed, such as the email, risks being lost. A form should survive rotation with its fields intact and both swap directions working. Separately, sending Facebook session events for a screen that has no listeners registered should simply reach nobody rather than fail.

StartupActivity keeps loginFragment and registeringFragment in fields. On creation, when the driver has not logged in, it builds a new LoginFragment if loginFragment is null. The swap method replaces the content of R.id.fragment_container with the chosen fragment but gives it no tag. After a configuration change, the support fragment manager restores the fragment that was showing, but the activity's fields start out null. The activity then makes fresh fragment objects that are not the ones on screen, so the swap logic and the view the driver sees probably end up out of step.

The fix is to let the fragment manager say which fragment it already holds. I tag each fragment with the CONTENT value's name when swapping, so the tag is mode.name(). On creation, before the null checks, I look up CONTENT.LOGIN_FRAGMENT.name() and CONTENT.REGISTERING_FRAGMENT.name() with findFragmentByTag and cast the results to StartupFragment. The existing null checks then build a fragment only when none was restored. I could save fragment state in onSaveInstanceState instead, but the manager already restores the fragment itself, so reusing that instance avoids holding two copies of the same form.

There are a few edge cases. On a cold start both lookups return null, so behaviour there stays as before. Only the fragment that was last swapped in is probably restored, so one field may come back and the other stay null, and the else branch that handles an existing fragment needs to cope with either. The tags must match the names used in the swap exactly, which is why both sides use the CONTENT names.

The test builds StartupActivity with an ActivityController. It swaps to registering, types an email, and recreates the activity. Then it checks that swapping to registering shows R.id.register with the email kept, and that swapping back to login shows R.id.login. I also want a test that fires each SessionEvents callback for a plain Activity with no listeners and expects no exception.